The WeChat-login phone-binding screen has several rough edges. When sending the verification code fails, the user gets no feedback. When binding fails, or the bind request errors out, the loading dialog stays up. The screen stays subscribed to connection events after it is destroyed. And a login response whose gaming room info has an empty game type is treated as a reconnect. Each failure should be visible and recoverable.

Right now the verification-code request's onFail is empty, so a failed send looks like nothing happened. I want a short Toast there saying the code failed to send. In the bind flow, a non-1 baseResponse.code shows a "绑定失败，请重试" Toast but leaves LoadingDialog up, and onFail does nothing at all. That probably traps the user behind the spinner. Both paths need LoadingDialog.dismissDialog(). The success path goes on to doLogin, so I leave that alone. The activity implements a ConnectionManager listener, but onDestroy only cancels downTimer. I'll add an unregisterListener(this) there so a destroyed activity doesn't keep getting connection callbacks. I still need to confirm where it registers.

For the reconnect branch, the code currently enters it whenever response.gamingRoomInfo is non-null. Inside, it checks the URL for emptiness. Guarding the outer condition on a non-empty gameType as well is what I want, because then an empty-gameType response falls through to the normal path instead of into the reconnect branch. I still need to look at what the else branch does. Tests should check that the dialog is dismissed on both bind-failure paths, that the Toast appears on code-send failure, that the listener is unregistered on destroy, and that a login response with an empty gameType doesn't take the reconnect route.